When a page's image file no longer exists, for example after the cache was cleared, sending that page as a fax still goes ahead. It produces a blank or empty PDF and counts it as sent. Instead, the send should stop and show the image_path_exist_error message. Nothing should be uploaded, faxed or counted.

In FaxRepositoryImpl the bitmap is loaded on Dispatchers.IO via loadBitmap. A null result is simply not added, and an exception is only printed. Execution then falls through to PdfBuilder.createPdf with a possibly empty bitmaps list, so an empty document gets built and the rest of the send continues. The fix is to return Resource.Error with R.string.image_path_exist_error both when the load yields null and in the catch block. I'm not checking for an empty list just before building the PDF. Failing at the load point keeps the cause clear and stops everything after it. With a single page, either approach behaves the same.

A test should save a page, delete its image, press Send, then expect that error in the snackbar and a sent-fax count that is still null. The UI probably already shows Resource.Error messages in a snackbar, but that needs checking. Under Robolectric the test needs GraphicsMode NATIVE. Legacy graphics decodes a missing file to a blank bitmap, which would hide the bug. sendPage also needs to accept an existing page id.